The table name "shop_record" is typed out as a string literal in several places: the SQLite helper's create and drop statements and the DAO's insert, query and delete. A typo or a rename can quietly break one of them. The name should be defined once and shared by all of them.

Right now MySqliteOpenHelper builds its create-table and drop-table SQL by concatenating the literal "shop_record". ShopRecordDao repeats the same literal in insert, queryAll and deleteAll. Nothing ties these copies together. If one drifts, the table gets created under one name and queried under another, and that only fails at runtime with a "no such table" error. The helper owns the schema, so it is the natural home for the name. I'll use a TABLE_NAME constant on MySqliteOpenHelper, probably already declared or added alongside this, and have the DAO refer to MySqliteOpenHelper.TABLE_NAME instead of defining its own copy.

The column names stay inline for now. Only the table name changes, and its value stays "shop_record". That keeps existing on-device databases compatible without a version bump or migration. Any other place that still spells out "shop_record" needs a look. A test should check that a record inserted through ShopRecordDao comes back from queryAll and that deleteAll empties the table.